The fragment callbacks still cast `getViewModel()` and `binding` down to their concrete view-model and binding types at every use. Now that the fragments expose properly typed accessors, those casts are redundant noise and a source of possible runtime failures. Remove them so the callbacks rely on the compiler's types.

Right now `loadLocalSongs` takes `fragment.getViewModel()` and casts it to `IndexViewModel` before handing it to `AudioListLoader`. It also casts `fragment.binding!!` to `FragmentIndexBinding` before it hides `ivIntoLocal`. The song-list loader and `SingerListClickListener` do the same thing with `SongListViewModel`. These casts can only be dropped cleanly, and add nothing, if `IndexFragment` and `SingerListFragment` already declare those concrete return types. That is probably the case through generic type parameters on their base fragment, but I still need to confirm it. If the types are declared, dropping the casts and their now-unused imports is purely mechanical.

I'm not adding safe casts (`as?`) with fallbacks. That would keep a runtime path alive for a mismatch the type system should rule out. The behaviour has to stay the same. The loader still runs on `Dispatchers.IO`, loading is still hidden afterwards, and `ivIntoLocal` is still set to GONE only after `load()` returns without throwing. Here the build itself serves as the test: every call site must compile without a cast. The existing success toast path should still work.